Romanized Korean text across the app's word lists, cards and quizzes comes from several different converter packages with differing call shapes. We want every screen to use one romanization library, so the output stays consistent and there is a single dependency to maintain.

This view holder shows the romanized form of word.word in detailText when the display_roman preference is on, which is the default when unset. It calls RomanConverter.romanize from a romanization package. Other holders and adapters import RomanConverter from differently named packages, and some call toRoman instead of romanize. The quiz and card code passes a progressive-assimilation option whose type also varies from screen to screen. Because of this the romanization cannot be trusted to look the same everywhere.

I am moving every call site to net.crizin.KoreanRomanizer. Here that means only swapping the import and the receiver, since this holder uses the single-argument romanize. The call sites that pass Progressive switch to KoreanCharacter.ConsonantAssimilation.Progressive. The build dependency probably needs updating too, and I still need to check that no leftover imports of the old packages remain. A test should pin the romanized text for a few sample words, and check that detailText stays hidden when the preference is off.